Saving meals on the food details screen overwrites the owner's entire hostel record with the locally held copy. Anything changed on the server since the screen loaded, such as the hostel's status, gets reverted. Saving meals should change only breakfast, lunch and dinner and leave every other field as the server has it.

Right now insertFoodDetails runs a transaction whose doTransaction writes the whole local hostel object under hostel.mobileNo. That replaces every field of the stored record, including status, with whatever this activity held when it loaded. If the server has changed status in the meantime, saving meals silently undoes that. The doc comment even notes that EditHostelDetails avoids this by copying status from the server first. I could copy that approach, but it only protects status and would need updating for every new server-side field. A better fix is to write only the three meal children, breakfast, lunch and dinner, inside the transaction. Their values are still copied before the transaction, so every retry writes the same values, and all other fields stay as they are on the server.

I'll also rewrite the comment so it describes the new behaviour. A test should set status to false on the server, then save a lunch value through the screen. It should check that lunch is saved and that status is still false.